The shared confirmation dialogs in com.cloud.view.basis.util are being renamed. The exit-confirmation dialog becomes ConfirmDialogA and the save-and-continue dialog becomes ConfirmDialogB. The sell-change detail screen still refers to the old class names, so it no longer builds against the utility package. It needs to use the new names while keeping the same dialogs, listeners and behaviour when saving or leaving the screen.

This activity uses two dialogs from the util package. After a save, whether an insert or an update, it checks autoNextAfterSave. If that is set, it constructs the save-and-continue dialog with saveNextListener instead of closing. On exit, when stateForm is 1 or 0, it constructs the exit-confirmation dialog with exitListener. Both classes are being renamed in the util package to ConfirmDialogB and ConfirmDialogA, so the old imports and constructor calls here will fail to compile. The fix is a direct swap. Change the two import lines and the three construction sites. Keep the arguments (this, saveNextListener or exitListener) and every surrounding condition as they are. I am not adding an alias or wrapper class with the old names, because that would keep two names for one dialog and hide the rename from other callers.

The one thing to get right is the pairing. The exit path must use ConfirmDialogA and both save paths must use ConfirmDialogB. Swapping them would still compile if the constructors have the same shape, but it would show the wrong prompt. Other activities probably reference the old names too and need the same update. Layouts or resources tied to the dialogs may need a look as well. A test, or a manual check, should confirm three things. Saving with autoNextAfterSave set opens the continue dialog and its listener fires. Backing out in state 0 or 1 opens the exit confirmation. Other states still take the else branch.